The closure screen for a work order (ODSChiusuraActivity) wires its fields to resource ids that belong to unrelated screens, such as holiday balance, requested hours and birthplace. Opening it can therefore fail, or show the company, job, phase, note and date in the wrong places. Each field should be bound to the view of its own name in the screen's own layout, so the detail page opens and reads correctly.

The view binding for ODSChiusuraActivity currently assigns each field from a foreign id. tvDateTime comes from tvFerieResidue_da_app, tvAzienda from tvCommessa, tvNota from tvOreRichieste, tCommessa from tabLayout_tipi, tvFase from tvLuogoNascita, and recyclerView from recycler_view_straor_ore. findRequiredViewAsType throws when an id is missing from the inflated layout or the view has the wrong type. tabLayout_tipi, for instance, is probably not a TextView. The activity itself also inflates activity_opportunita_dettaglio. So the ids line up with the wrong screen, and binding is likely to crash or mislabel the fields.

The fix is to bind each field to the id that carries its own name: tvDateTime, tvAzienda, tvNota, tCommessa, tvFase and recyclerView. I could instead remap by hunting for whichever foreign ids happen to sit in the current layout, but that keeps the coupling that caused this. The binding class has to agree with the @BindView annotations and with the layout the activity inflates. So the activity also moves to activity_ods_chiusura with matching annotations. That layout needs a look to confirm it declares all six ids with the right types, including a RecyclerView. The same mix-up exists in ODSDiarioActivity's binding, which gets the same treatment. A test should inflate the closure layout, run the binding, and check that each field is non-null and shows the matching data item value.